The conversation data type's accessors are being reworked so that values such as the conversation id and the chat-room flag are read through ordinary member functions rather than properties. The conversation screen still reads them with property syntax, so it no longer compiles against the updated type. The screen needs to read the id and the chat-room flag through the new form while behaving exactly as before: saving and restoring scroll state per conversation, passing the room id to the chat room and members screens, and picking the right delete-confirmation text.

Today ConvScreen reads presenter.conversationData.id and presenter.conversationData.isChatRoom as if they were properties. That only works while the data type exposes Java-style getters that Kotlin maps to synthetic properties. Once the type declares getId() and isChatRoom() as plain Kotlin functions, that mapping no longer exists, and every property-style read becomes a compile error. The places in this screen are the scroll-state restore check, onSaveState, the two menu actions that bundle the room id ("CHAT_ROOM" and "KEY_CHAT_ROOM_ID"), and the delete-chat dialog.

I could make those accessors vals on the data type instead, and the call sites would then stay as they are. The sibling code is already moving the other way, though. ConvPresenter and ConvPresenterInitConsumer switch to getId(), getType(), isSmsType(), getChatId() and getRemoteAddress(). Changing the screen to call syntax keeps the whole conversation area consistent with how the type is now declared. These are probably functions for a reason, for example computed or overridable logic, so I won't turn them back into properties just to save edits here.

This is a straight rename of the access form, and behaviour has to stay identical. The restore path still reads KEY_LAYOUT_STATE_SAVED_CONVERSATION_ID with a -1 default from a nullable bundle. The comparison is between that Long? and getId()'s Long, so a state saved for another conversation is still thrown away. onSaveState still stores the same id under the same key, so save and restore stay in step. The delete dialog still branches on the chat-room flag to choose tChatRoomAreYouSureYouWantToDeleteThisRoom. In ConvPresenter, isEmpty is still read as a property, so I should check how the data type now declares it. The other files that touch conversationData also need the same treatment. ChatRoomDetailsScreen's presenter mostly moves the opposite way, to properties, though tentativeMembers becomes getTentativeMembers(), so those call sites change too.

A test should pin down three things. First, a saved layout state is restored only when the saved id equals the current conversation's getId(); it is ignored for another conversation or the -1 default. Second, the chat room and members actions put the current conversation's id in their bundles. Third, the delete-chat dialog uses the chat-room message exactly when isChatRoom() is true. Compilation of the screen against the updated data type is itself the main check.